In the road show card screen, the method that builds the coloured status text stores a resolved colour value in a local named `colorId`. That name suggests a resource ID, which invites misuse. Rename it so it reads as a colour value, with no change in behaviour.

The method chooses a string depending on `mSwitchAllow`, either `current_status_is_on` or `current_status_is_off`. It then resolves green or red through `AppContext.getAppResources().getColor(...)` and applies a `ForegroundColorSpan` to the last three characters. The local holding the result is called `colorId`, but `getColor` returns an ARGB int, not an `R.color` id. If someone later passes that variable to an API that expects a resource ID, or calls `getColor` on it a second time, they get a wrong colour or a resource lookup failure. Renaming it to `color` states what the value is and avoids that confusion.

This is a rename only. The span bounds, the selected strings and the colours all stay the same, and the existing comment about the three-character minimum still applies. Other changes in the project probably carry the same rename or related cleanup, so they are worth a look. A test would only need to confirm that the span colour still matches green when the switch is allowed and red when it is not.